The transaction cache's process-type lookup for a document type and base process type fails when nothing matches. It reads through the workflow manager, which throws YCP0062 when no process type fits. Callers that go through the cache therefore get an exception they cannot easily treat as "not found", and the miss never reaches the cache. The cached lookup should return null when no process type matches, the same for a blank document type, while the uncached workflow-manager path keeps throwing. The comments on both sides should describe this split.

Right now getProcessTypeForDocumentType in YCPTransactionCacheImpl wraps a call to YFSWorkFlowManager.getProcessTypeForDocumentType with the fourth argument false inside lookup, keyed on document type and base process type joined by a pipe. When no row matches, the manager builds a YFCException with code YCP0062 and throws it. That means the supplier inside lookup never returns, so nothing is stored and every later call runs the query and throws again. The javadoc says this openly, and the manager carries a comment saying the cached lookup reads through it.

I could keep delegating and catch the YFCException, but then I would be inspecting error codes to tell a miss apart from real failures. The supplier would also still depend on whatever else the manager does around that query. Querying YFS_Process_TypeDBHome directly with selectWithWhere is simpler. I filter on BASE_PROCESS_TYPE alone when the document type is void, and on BASE_PROCESS_TYPE plus DOCUMENT_TYPE otherwise. The supplier returns getProcess_Type_Key, or null when no row comes back. I still need to check that this filter matches how the manager builds its query builder, especially in the void case, so the cached and uncached paths agree on hits.

Other points to handle:
- I need to check whether lookup stores a null result or treats it as absent. That decides whether misses are actually cached.
- The cache key for a null document type becomes "null|…", which is fine as long as it stays distinct.
- The manager's comment should drop the claim about the cached lookup and just say the uncached path throws.

Tests should pin down four things: a hit returns the key, a miss returns null instead of throwing, a void document type queries by base process type only, and the manager still throws YCP0062 on a miss.